On the true/false question in the metaphorical-sentence quiz, tapping one button and then the other sends a second verdict to the topic activity. The user can change an answer that has already been reported and judged. The question should accept only the first tap and ignore any later taps, so the saved record and the wrong list match the answer that was judged.

Each click listener, on "wrong" and on "correct", sets userOption, marks the button selected and right away sends a message to the topic activity. The message holds "1" or "0" for whether the choice matches dataBean.getAnswer(), then a comma and the target tag. Nothing stops a second tap, so after the dialog the other button can still report a new verdict. The save path in the activity and manager now feeds the wrong list on every saveUserOption call, so a late flip would corrupt both the record and the retry list. I want the smallest guard possible. userOption starts empty and only a tap sets it, so each listener can return early when it is already non-empty. I'd rather do that than disable the views, because the selected state should still show. The class comment also has to say the question takes no further tap.

The test should tap "对", get through the dialog, then tap "错". It should check that the saved records stay "102:1:0". It should also check that a retry holds only the one wrong question.